In AudioCacheService, the local NotificationChannel variable is named `mChannel`. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should get a plain local-variable name, with no change in behaviour.

When the notification channel is created, the code builds a NotificationChannel with id "audio_cache" and low importance. It sets the lock screen visibility to secret, turns off the badge, lights and vibration, and registers the channel with notificationManager. The object lives only in a local variable named `mChannel`. That prefix usually marks an instance field, so someone reading the block may look for a field that does not exist. I'm renaming it to `channel`, which matches how other locals are named.

This is only a rename within the block. The channel id, the importance, every setter call and the createNotificationChannel call stay exactly as they are. I still need to check that nothing else in the class already declares a `channel` in that scope, which would shadow it or fail to compile. No test is needed beyond confirming the build succeeds and the channel is still created.